Several features now need dependencies that the app component's shared base does not hand out. These are the image editor (checking a picked image, its presenters and uploads), the app-rating flow, code that writes server payloads such as coaches and media permissions into the local database, and code that remembers the events the app just handled itself. Callers cannot get these from the component today. The component should provide them. Stateful pieces such as the recent-events memory and the rating scheduling must stay the same for the whole app lifetime, and stateless helpers should be cheap to obtain.

The base component already exposes two kinds of accessor. Some are thin wrappers that forward to an abstract getter, such as the one that returns createNightModeConfig for a NightModeProvider, or errorMapper over getErrorMapper. Others build a fresh helper on every call over shared state, such as syncDao and the entity lookups over getCoachingDao().getDaoProvider(), or analytics over getLogger(). The new needs fall into those two kinds plus one more: objects that hold state and so must not be rebuilt per call.

The repository is a plain wrapper over the DaoProvider, and its callers run it inside their own transaction. So I build a new one per call, the same way syncDao is built, and add a getter-style alias for callers that use that naming. The image editor factory, the image store and the upload manager are built per call in the same way; the upload manager takes getFileSystem(). The strings accessor forwards to getLanguage(), and the keyboard handler's theming forwards to createNightModeConfig. The recent-event cache and the rating scheduler are different. A cache created per call would remember nothing, and a scheduler created per call would post to a new Handler each time. So both are final fields that are initialised once. The scheduler creates its main-looper Handler lazily, so building the component does not need a Looper.

The image store is backed by ImageEditor, which casts its dependencies to AppComponent so it can call createNightModeConfig. That only holds if every concrete component is an AppComponent. This probably is the case, but it still needs a look, because any other subclass would fail at the cast when a dialog is shown. When the picker has no aspect ratio, ImageEditor falls back to a square frame.

Tests should pin down the following. The recent-event cache and the rating scheduler each return the same instance on repeated calls, while the repository returns a new one each time. The strings accessor matches getLanguage(). The keyboard-handler theming matches createNightModeConfig for the same provider. The image store reports an image that is smaller than the required frame as incompatible and accepts one that fits.